The statistics updater builds each pass's start boundary on the caller's calendar field, which is named as if it only ever holds a month. Pass 0 actually spans the whole year, so the name misleads anyone reading the query code. The caller's field is getting a neutral name, and the updater has to follow it so the project still builds. The statistics themselves must not change. Every pass still starts at the first day at midnight, ends at the last day at 23:59:59, and clips entries that cross either edge the same way.

For each pass the updater sets the caller's monthCalendar to the year and month (month 0 for pass 0, otherwise i - 1), on day 1 at 00:00:00 with milliseconds cleared. It then sets tempCalendar to December 31, or to that month's actual maximum day, at 23:59:59. The start's getTimeInMillis() goes into the selectFrom CASE. An entry starting at or after the range start keeps its own start. An entry that starts earlier but ends after the range start is moved to the range start. The value is then rounded to intervalMillis. The problem is only the name: the field holds a year boundary on pass 0, so "month" is wrong. The caller's field gets a general name, and every reference here must move with it or the updater stops compiling.

I could copy the value into a local variable with a better name, but that leaves the misleading field on the caller. It also means two names for one thing. A plain rename of every use in this method is the smallest change, and the behaviour stays identical. One ordering detail matters. tempCalendar's day comes from getActualMaximum(Calendar.DATE) on the renamed calendar, so that calendar must already hold the pass's month when it is read. The current statement order guarantees this, and I keep it. Other readers of the caller's field outside this file probably exist and still need a look.

This is a rename, so a test should show that nothing moved. It should cover yearly and monthly totals for a known dataset. It should check February's end in a leap year and a non-leap year. It should also check an entry that starts before a month and ends inside it, which must be counted from the first day at midnight.